The Session class has doc comments that describe it as fed by specific server item packets (54 and 55), and say what open shows. These claims are not checked against the code around them and may mislead readers. Drop them so the class documents nothing it cannot stand behind.

Session holds the player's item list in a Vector. open looks up the held ItemData for a FarmData id and shows a message with the name and the held count, or 0 if none is held. The class comment ties this list to packet numbers 54 and 55 and says what those packets do. Nothing in this file shows that mapping. Other classes now read Session.getInstance().items directly, for example the new Inventory view, so readers will come here to learn where the list comes from. A wrong packet number would send them the wrong way. The comment on open only repeats what its short body already says.

I am removing both comments rather than rewriting them. Confirming the packet handling would mean tracing the network code, and that still needs a look. Nothing about behaviour changes: items, open and the count update stay as they are. No test is needed beyond confirming that the project still builds.